In the splash screen, the private helper that fetches metadata and popup notices before start-up has a misspelled name ("Mete" instead of "Meta"). Misspelled names make the code harder to search and read. The helper should be named correctly, with the splash flow behaving exactly as it does now.

In SplashActivity, proceedToStart calls pairMeteDataAndPopupNotice. That helper launches a coroutine on Dispatchers.Main and fetches only while popUpNotices is null, so an empty list counts as already fetched. It then runs onComplete, and proceedToStart shows the notices if hasPopUpNotices is true. The only problem is the "Mete" typo. I rename it to pairMetaDataAndPopupNotice and leave the body and the lambda alone so behaviour stays the same. This goes with other naming cleanups in the project, such as parentReviewCallback, noticeBitmap, kidId and the cookie-to-url parameter rename in requestSession.

The function is private, so every caller should be in this class. The call in proceedToStart is the one to update, but I still grep for the old spelling in case there is another caller. No test is needed for the rename itself. The check that matters is that the project compiles and the splash flow still shows popup notices.